After a playlist is expanded, every playlist manager hands AudioService the playlist as it was before expansion: the skeleton, base or input. Broadcast receivers meanwhile get the expanded one through getPlaylist. The two views drift apart, so playback can keep working from a stale skeleton. AudioService should receive the expanded playlist, the same object receivers see.

Each manager's expand path sets the status to EXPANDED, then calls AudioService.onPlaylistExpanded with the pre-expansion object (playlist, buildingFrom, basePlaylist, completeSkeletalPlaylist, input), and only then broadcasts. Some comments even record this as intended. Meanwhile the manager's current playlist is replaced by the expanded result. So a service that held the skeleton after a screen tap is told about the skeleton again, not the expanded playlist. The fix in each manager is to pass the expanded variable instead. I keep the call where it is, inside the non-null branch, and correct the comments so they stop describing the old behaviour.

For the test, expandFetchesTheM3uTracksThenSaves should build and register an AudioService. Before each expand it should give the service the skeleton through setPlaylist, as a tap would. After PLAYLIST_EXPANDED arrives, it should check with assertSame that the service's getPlaylist is the very object the manager reports as current. Identity, not just equal contents, is what shows both sides share one expanded playlist.